Several source files refer to classes by their fully qualified package names inline, for example Arrangement, Surface, HapticFeedbackType, max and AdapterView, instead of importing them. This makes the call sites noisy and inconsistent with the rest of the code. Clean these up so they use normal imports and short names, with no change in behaviour.

In ViewModeToggle, the Row passes its horizontalArrangement as androidx.compose.foundation.layout.Arrangement.Start, and the second toggle button is built with androidx.compose.material3.Surface, both written out in full. The first Surface in the same Row probably already uses the short name, which means an import for it exists. In that case only Arrangement needs a new import, and the Surface call can just drop its prefix. Other files have the same pattern: OcrStatusRow's Row, the HapticFeedbackType in doTranslateInternal, kotlin.math.max in Ocr, and AdapterView in FloatingTranslateService's langSpinner. Each gets an import and a shortened reference.

The one risk is a name clash. The project might declare its own Surface or max that an import would shadow, so I still need to check the package for local declarations with those names. This is purely a compile-time renaming. There is nothing for a test to pin down beyond the build succeeding and the toggle and status row rendering as they did before.